The click handler for the order screen still calls the user-info request by an old name, so it is out of step with the API client's current method names. When the user's mobile number is missing, the click should fetch the user's profile the same way the order fragment does.

Right now, when UiHelper.user.getMobile() is null, the handler reads "user_id" from CutClickApp prefs and calls getUserInfo on the API from ApiClientProvider. It hands the result to ProjectListCallback with mode 0 and returns. Otherwise it calls showStepFromArgs. The API interface is being renamed across the project. OrderFragment's profile lookup moves from getProfile to getUser, and the old getUser call in OrderActionListener becomes generateFormToken. So the user-profile fetch here should also be getUser.

The trap is that getUser used to name a different request. I have to be sure this call lands on the profile endpoint and not on the token one. The "user_id" argument, ProjectListCallback mode 0, the early return and the else branch all stay as they are. Any other caller of getUserInfo still needs a look. A test should check two things. With a null mobile, a click sends the profile request with the stored user_id and routes the reply to ProjectListCallback mode 0. With a mobile set, no request goes out and showStepFromArgs runs.